The room module's adapters reach layouts, view ids, dimensions, strings and drawables through a separate `RoomResources` indirection, using names like `RoomResources.Layout2.*`, `RoomResources.Id.*` and `RoomResources.DimenRes.*`. The ranking-list adapter, `RoomRankAdapter`, is one of them. We want these adapters to use the module's own generated `R` class directly (`R.layout`, `R.id` and so on). The extra indirection makes lookups harder to follow, is easy to get out of sync with the real resources, and differs from how the rest of Android code refers to resources. Behaviour should not change.

Right now `RoomRankAdapter` imports `com.talvetra.vchat.module_room.RoomResources`. It inflates its two row types from `RoomResources.Layout2.room_rank_list_header_item_layout` and `RoomResources.Layout2.room_rank_list_item_layout`, depending on whether `viewType` equals `headerViewType`. Its two holders, `HeaderViewHolder` and `RankItemViewHolder`, look up their child views through `RoomResources.Id.*`: the rank background, avatar and name in the header, and the number, portrait, username, accompany badge, level icon and voice value in each rank row.

What I want is the module's generated `R` class. The layout and id names under `RoomResources` match real resource names, so each reference maps one-to-one onto `R.layout.<name>` or `R.id.<name>`. The simplest move is to swap the import for `com.talvetra.vchat.module_room.R` and rewrite each reference. I could keep `RoomResources` and only change what it points at, but that leaves the extra layer in place, and removing that layer is the whole point. Adding an alias would also just hide the same indirection.

The work is mechanical but spans several adapters, and they should move together. `RoomRecommendAdapter2`, `MemberListAdapter` and `SongListAdapter` get the same treatment. That covers more categories than this file uses: `SongListAdapter` has a dimension and a string, so `RoomResources.DimenRes` maps to `R.dimen` and `RoomResources.StringRes` maps to `R.string`. `RoomRecommendAdapter2` also uses `setTag` with an id and drawable references, and those need the matching `R.drawable` mapping checked. `MemberListAdapter` also changes where it imports `RoomProfileCardUserInfo` from, so that class has to exist under `module_room.entity`. Once no caller is left, `RoomResources` can probably be deleted, but I still need to search the project for remaining users before touching it.

The main edge case is a name that differs between `RoomResources` and the real resource files. If one does, compilation fails, which is the outcome I'd rather have than a wrong id showing up at runtime. I also need each resource to really live in the module_room package's `R`, rather than only being reachable through a library's merged R. The `Layout2` grouping hints that there may have been more than one layout namespace, so that is worth confirming. Nothing else in the adapter logic changes: view types, binding, `ViewUtil.applyTypeface` and the click interceptor all stay as they are.

For tests, a build is the first check. Beyond that, an instrumented or Robolectric test should inflate both the header and the rank row through `onCreateViewHolder` and assert that every holder field is non-null. That pins down that each id resolves inside its layout, and the same pattern works for the other adapters.